The Javadoc on several test methods opens with requirement codes such as "J-ME-1/3/4", "J-ME-9" and "J-ME-19". Related suites do the same with "J-MAIN-1" and "J-NAV-1/3". These codes tell a reader of the tests nothing: they are not explained anywhere in the comments, and they will go stale as the requirement list changes. Each test comment should instead just describe the behaviour being checked, in plain words that anyone working on the Me tab, settings or launcher tests can follow.

In the parent Me-fragment tests, each test method carries a one-line Javadoc that begins with a code list and then a description. For example, parentSeesMeTabAndSwitchesChild starts with "J-ME-1/3/4:", and cachedMenuFromServerIsShown starts with "J-ME-1 (UI config):". The descriptive half is already accurate and readable. The prefix is an external tracking label that the test names and bodies never use, so it only adds noise and a reference that can drift.

I'm keeping the descriptions and dropping just the codes, not rewriting the comments. Where a prefix carries real meaning, I keep that part. The "(UI config)" qualifier becomes the leading "UI config:", because it says what the cached-menu test is about. Elsewhere, the first word after the prefix gets capitalised so each comment still reads as a sentence ("The main screen fetches…", "The teacher app's Me page…").

The same prefixes appear in the other Me and settings tests (J-ME-5, 10–18, J-MAIN-1) and in the main-screen launcher test (J-NAV-1/3). I'll strip those in the same pass so no test suite is left half-converted. Afterwards I should grep the test sources for any remaining "J-ME", "J-MAIN" or "J-NAV" strings to confirm none are missed.

Nothing executable changes: method names, assertions and the TestApp helpers stay as they are. No new test is needed. It is enough that the tests still compile and pass exactly as before.